Several cases in this switching provider build objects of the wrong kind. Case 19 treats what the plugin-registrant factory returns as an experiment-ID decorator registry, but the call tracer factory it feeds is meant to wrap a task completion source. Case 18 wraps the TraceCreation in an unrelated collections helper lambda instead of the tracing module's own lambda. Case 12 uses a Hilt screen-retained component builder as the Android file backend's context holder. Each case should construct the object its consumer expects, so the binding graph is coherent and the provider compiles against its current dependencies.

This is a switch-based Dagger provider. `get()` branches on `switching_field`. Values 0 to 19 each build one binding, and anything else falls to the default branch. Three branches are wrong. Case 19 casts `fetcherProvider` to `SeekhPluginRegistrant_Factory` and stores its `get()` result in a `ProcessLevelExperimentIdDecoratorRegistry` before passing it to `ManagedChannelImpl1ChannelCallTracerFactory`. Case 18 null-checks the `TraceCreation` and then captures it in `Maps$$ExternalSyntheticLambda0` with selector 1. Case 12 resolves a `Context`, calls `DirectBootUtils.useNewUserUnlocked()`, wraps the context in `DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder`, and builds an `AndroidFileBackend` from it.

The common cause is that each branch grabbed a class by shape rather than by role. The registrant factory's value should be a `TaskCompletionSource`, whose task the tracer factory wraps. I need to confirm that `SeekhPluginRegistrant_Factory.get()` really returns that type; the completion-source provider probably hands out a fresh instance on each call. The `Maps` lambda is a Guava collections helper, and the tracing module has its own synthetic lambda that captures a `TraceCreation`, so case 18 should use `TraceCreationModule$$ExternalSyntheticLambda0` with selector 0. The screen-retained builder is a component builder: its constructors take the singleton and activity-retained components, and it is gaining a Clearcut-logger constructor. It is not a context holder for file storage. For case 12 I will use `WorkHandler`, built from the context and a null second argument.

One alternative would be to keep the screen-retained builder and give it a Context constructor. I reject that, because it would stack yet another unrelated role onto a class that already carries two. The same goes for keeping `Maps` and switching its selector, which would tie tracing to a collections helper. Using the type that actually owns each role keeps these branches readable.

Edge cases. The `creation.getClass()` null check in case 18 must stay before capture, so a missing `TraceCreation` fails at provision time and not later when the lambda runs. In case 12, the direct-boot call and the backend order must stay as they are: `AndroidFileBackend` first, then `JavaFileBackend`, inside `ImmutableList.of`. I still need to check that `WorkHandler` accepts null for its second constructor argument, and that `AndroidFileBackend` takes a `WorkHandler`. Any other caller of the old Context constructor on the screen-retained builder also needs a look.

A test should build this provider for each affected switching value. For 12 it should check that the result is a `MenuHostHelperHost` holding an `AndroidFileBackend` followed by a `JavaFileBackend`. For 18 it should check that a null `TraceCreation` throws at `get()`, and that a non-null one yields the tracing lambda. For 19 it should check that the tracer factory receives the registrant factory's completion source. The default branch for out-of-range values should behave exactly as before.